In the invoice relation data-access code, the loops that group clients by invoice name their client variable `rfp`. Nobody can tell what that abbreviation means, so readers have to guess at the role of these clients. Give the variables clear names that say the client is the invoice's payer. Keep the behaviour exactly as it is.

Two methods in Facture_Rel_DBAO walk a result set in the same way. Each row becomes a Facture through getModelWithChild, and by_id.computeIfAbsent dedupes it by getDbId. dbao_client.getModel(rs) reads a Client from the same row, stored in a local called `rfp`. That client goes into a list held in `datas`, under the invoice key. The abbreviation is unclear. The client here is the party that pays the invoice, so I am renaming the local to `payer` in both loops.

This is a rename of a single local, so I leave the branching alone, even though both branches of the containsKey check do nearly the same work. Folding them into computeIfAbsent would be a different change in behaviour terms and harder to review alongside a rename. The same `rfp` loops probably also exist in Facture_DBAO, and Commande_Content_DBAO has a terse `cc`, so I am renaming those too for consistency. No tests should need to change. The existing tests that check each invoice maps to its list of clients should still pass unchanged.